The question-list click handler fetches each item with an explicit cast to `YouJiangWenDaListEntity` every time it reads the id or subtitle. The casts are noisy and hide the real element type. I want the list returned by `getQlist()` to carry its element type, so the handler can read `getId()` and `getSubtitle()` directly with no casts. Behaviour must stay the same.

Right now `onItemClick` takes `activity.surveyEntity.getQlist().get(position)` and casts it to `YouJiangWenDaListEntity` each time it needs the id for the "id" and "sid" extras and the subtitle for the "title" extra. That probably means `getQlist()` returns a raw or loosely typed list. The cause is in the survey entity's declaration, not in this listener. So the proper fix is to give that field and getter the generic type `List<YouJiangWenDaListEntity>`. Keeping a local cast helper here would only hide the problem. Once the getter is typed, the casts and the entity import in this file go away, and the calls resolve directly.

The logic stays as it is. Both "id" and "sid" still get `getId()`. The title falls back to "问卷" when the subtitle is null or equal to the empty string. I need to check the survey entity class and anything that fills the qlist, such as JSON parsing or an adapter. If something puts other types into that list, typing it will show up as compile errors there, and that is where the fix belongs. The callers need a look too. A test should pin the extras: id and sid for a clicked row, the subtitle as title, and "问卷" for both null and empty subtitles.